The live-object counters on Task and Env can drift from the true count. Constructors on application threads and finalizers on the finalizer thread update them concurrently, so updates get lost. Leak checks built on __get_task_counter and __get_env_counter then report false non-zero or wrong values. They should stay exact under concurrency.

Today __inc_task_counter and __dec_task_counter do a plain ++ and -- on the static __task_counter. The comments say increments happen in both constructors and the decrement happens in finalize after deleteTask. Finalize runs on the JVM's finalizer thread while user threads may be building new Task objects, so the unsynchronized read-modify-write can lose an update. The plain getter also has no visibility guarantee. Env's __env_counter has the same pattern and needs the same fix.

I'll make all three accessors static synchronized in both classes, so they share the class monitor. An AtomicLong would also work, but it changes the field's type and its other uses. Synchronized methods keep the field and signatures as they are, and the cost is trivial at this call rate. I still need to check that nothing else touches __task_counter or __env_counter directly without going through these methods. A test should create and release many Tasks and Envs from several threads, force GC and finalization, and check that the counters return to their starting values.